The camera setup class doesn't build cleanly against the camera manager and navigation repository it uses. Reading the preview view from the MelleTra camera manager fails to resolve, so the WITHOUT_OPTICS preview path breaks the build. The repository accessors for QA mode and model settings also use explicit getter-call style, which Kotlin tooling flags. I want the class to compile and to read these values idiomatically, with no change in which manager is built, what view is returned or how the blur threshold override works.

CameraUtility reads three things from collaborators. It gets deviceMode from navRepository.getQaMode(), passes navRepository.getModelSettings() into both StCamera2Manager.Builder and MelleTraCameraManager.Builder, and writes qrBlurThresh on that same settings object when localScanningQrBlurThreshold is non-zero. For the non-StCamera2 branch it returns melleTraCameraManager!!.previewView. That last access is probably the real breakage. If the manager exposes the preview as a generic getter that returns a caller-chosen View subtype, Kotlin offers no synthetic property for it, so previewView won't resolve. The fix is to call getPreviewView with an explicit type argument of View. View is what this branch needs, and the surrounding expression already mixes it with null.

The repository accessors are plain no-argument getters, so Kotlin property syntax (qaMode, modelSettings) is the idiomatic form and reads the same value. The threshold write still mutates the shared model settings object before either builder receives it. I keep that ordering because the override has to be in place when the manager is built. I'll still check that modelSettings returns the same instance on every access rather than a fresh copy. If it returned a copy, the override would silently be lost, although it would be lost with the getter-call form too.

Nothing else needs to change. To test, I want a check that in WITHOUT_OPTICS mode the returned preview view is the MelleTra manager's view, and null when that manager is absent. I also want a check that a non-zero local blur threshold reaches the settings handed to whichever builder runs.